In ChainedPromise, some parameter names do not match what they hold. adopt takes a Task but calls it "promise", and onResult's callback is named successCallback although it is registered as a finally listener. Rename these so the names fit their roles, with no change in behaviour.

Right now adopt(Task promise) stores its argument in adopted and then forwards that task's success and failure to this one through AdoptSuccessCallback and AdoptFailureCallback. The parameter type is Task, so calling it "promise" is misleading. onResult takes a TwoArgCallback named successCallback and hands it to source.onFinally. A finally listener gets both the value and the failure, so "successCallback" wrongly suggests it runs only on success. The private onSuccess next to it really does take a success callback, which makes the wrong name easy to misread. I'll rename the two parameters to task and callback. This fits the wider naming cleanup, such as PromiseImpl.result becoming failure.

These are parameter renames only, so no caller changes and the forwarding order in adopt stays the same. The existing adopt and chaining tests should still pass unchanged. No new test is needed beyond checking that the code compiles.